Two tests in the layers test class both walk the user into layer-transform mode by hand: they open the Layers screen, tap the transition button, then long-press the bottom-right corner to show the zoom bar with Turn. The second test does this with fewer checks and its own comments. When the gesture or the checks change, both copies must be updated together, and they can drift apart. Wanted: one shared way to reach the Turn bar, used by both tests. Both should keep the same behaviour and expectations.

Right now, layerTransformMovesTheLayerAndOkKeepsTheMove does the full sequence itself. It opens layers, clicks trainsition_bt, asserts the activity is finishing and that paintView.isLayerTransf is set, fetches activemulti_bt and asserts it is INVISIBLE. Then it long-presses at 300,400 with a one-second idle of the main looper, and idles. The later test with multitouch_setting on and pen_style 4 repeats the clicks and the long press but has none of those assertions. It also has no final idle() before it fetches the button.

I'm pulling the sequence into a private helper, openLayerTransform, which returns the multi button. The helper keeps the stricter checks, so the second test now also verifies that the layers activity finishes, that transform mode is on and that the button starts invisible. That is more coverage, not less. It also gets the trailing idle(). That should be harmless before performClick, though I'll check that the twist and its expected mid-point still hold after the extra idle.

A helper that returns the button suits these tests better than a setup method, because the settings differ per test and, like the strokes, have to happen before the transform is opened. I'm leaving the visibility and "Turn" text assertions in the first test rather than in the helper, since the helper's job is only to get there. The tests should still pin down that the long press reveals Turn and that OK keeps the move. The multitouch test should still pin down where the previewed turn puts the stroke.